The rating prompt, like the app's other dialogs, extends an opaque base class and overrides lifecycle hooks under unclear names such as A, B, L and N. It also reads unclear fields and helpers like F0, s() and o(). Nobody can tell at a glance which hook runs when, and the code breaks as soon as the class it extends changes. The rating dialog should sit on the standard AndroidX dialog fragment API with its usual lifecycle callbacks and accessors, and behave exactly as it does today: log the launch event, style and size its window, and wire the sad and happy options.

Today RatingDialogFragment extends androidx.fragment.app.m_2. It overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle), L() and N(View). A logs POPUP_RATE_APP_LAUNCH through Firebase analytics. B sets the window background when both the dialog, read from the field F0, and its window exist. L sets the width to the screen width minus margin_4 on each side, with resources taken from s(). N attaches DislikeClickHandler to llSad and a handler to llHappy. The lazy binding inflates dialog_rating through o(). From their bodies, these map to onCreate, onCreateView, onStart, onViewCreated, getDialog(), getResources() and getLayoutInflater(). The names themselves say none of that.

The fix is to extend DialogFragment directly and override its real lifecycle methods under their real names. A thinner option is to keep m_2 and add readable wrapper methods that forward to the opaque ones. I don't want that, because the confusing hierarchy stays and there are two names for every hook. The sibling dialogs (CustomSizeDialogFragment, LoadingDialogFragment, PermissionDialogFragment) are moving to DialogFragment in the same way. If the rating dialog stayed behind, it would be the odd one out, so I'll follow the same pattern.

The real override of N is onViewCreated(View, Bundle), which takes one more parameter than N(View). The method needs the savedInstanceState parameter, or @Override will not compile. I'll also call super.onViewCreated first, as the siblings now do. onCreate and onStart already call super, and they keep doing so under their new names. The field reads become accessor calls: F0 becomes getDialog(). I keep the null checks on the dialog and on its window as they are, because getDialog() can return null. That can happen when the fragment is used as an embedded fragment and not shown as a dialog. The width calculation keeps using margin_4 twice, now read through getResources().

The onCreate body is unchanged, so analytics still fires once per fragment creation, before any view exists. Analytics does not depend on the binding, so that order stays safe. In onCreateView, the inflater parameter is still checked for null, and the root view returned still comes from the lazy binding. The binding now inflates through getLayoutInflater(), which Fragment provides. I need to check that it gives the same inflater o() did, and that it is not first used before the fragment is attached.

The click handlers get the fragment so they can set submitted_rating in the snap_edit preferences and close the dialog. Right now they close it with e0(false, false) on the fragment, and that call probably has to become dismiss() now that the base class is DialogFragment. That change lives in DislikeClickHandler and the happy handler, which still need a look. I'll update the comment in onViewCreated so it mentions dismiss() and not e0. I also add the DialogFragment import.

A test should open the dialog through a FragmentManager. It should check that POPUP_RATE_APP_LAUNCH is logged once. It should check that the window width equals the display width minus twice margin_4. It should check that tapping llSad or llHappy writes submitted_rating and closes the dialog. A further case is a recreation after a configuration change, where onViewCreated gets a non-null savedInstanceState and the listeners must still be attached. Running the fragment in an embedded mode, where getDialog() is null, should show that onCreateView and onStart skip the window work without crashing.